AnalysisQueryConfigPanel has redundant casts that the compiler flags as unnecessary: one casts an array element to Object, and another casts the result of the selection's toArray to Object[]. These warnings clutter the build output. The casts should go, and behaviour must not change.

In the loop that fills the flat model, each list[i] is cast to Object before it is cast again to DescriptorTreeElement. The first cast does nothing, since every reference is already an Object. In changeElementsInTree, srcSelection.toArray() is cast to Object[], but IStructuredSelection.toArray probably already returns Object[], so that cast is redundant as well. I keep the real downcast from the selection to IStructuredSelection, and the cast to DescriptorTreeElement, because both narrow the type.

Dropping the two casts yields the same bytecode semantics. No ClassCastException paths change and no callers are affected, so nothing else has to change. I could also fold the local o directly into the DescriptorTreeElement cast, but I keep the edit minimal. A compile with no new warnings, plus the existing panel behaviour for adding and deleting tree elements, is enough verification. No new test is warranted.